The search-route widget pulls its "home" and "work" button labels from the core module's string resources through a separate import alias. Other widget code reads those labels from another place too. The widget should take these labels from its own module's resources, so that it no longer depends on the core module for its text.

SearchRouteWidget imports com.calberio.core.R as CoreR. It uses CoreR only to resolve the two button titles, CoreR.string.home and CoreR.string.work, through LocalContext.current.getString. The drawables already come from the module's own R (ic_widget_fav_home and ic_widget_fav_work), so the strings are the one thing tying this class to the core R. I'll switch both titles to R.string.home and R.string.work and drop the alias import. That seems better than keeping a mixed setup. The same move is happening in SearchRouteWidgetComposables for home_around_me_search_route and in the Pella screen singletons for next_departures_error_text.

I still need to check that home and work actually exist in this module's resources, along with any translations. Otherwise R.string.home will not compile, or a locale could show a missing or wrong label. The titles still resolve at composition time through LocalContext, so their runtime behaviour stays the same. A quick check should confirm that both buttons render the expected localized labels, and that nothing else in the class still refers to CoreR.